Paging through activity instances, both running and historical, returns the wrong rows: the row counter seems to be off by one, so the window probably starts one record late and the first record can be lost. Also, when a caller's filter contains OR and the query is also restricted by authorization, the restriction stops applying to every part of the filter. Both listings should return exactly the requested, correctly restricted records.

In each loop that reads the result set, `index` starts at 0 and is incremented at the top of the loop before anything else. The first row is therefore seen as index 1, not 0. The comparisons that use `index` come later in the loop; if they treat it as a zero-based position against a start offset or page bounds, which is probably the case, every page is shifted by one. I'll start the counter at -1 so the first row becomes 0. The alternative, moving the increment to the end of the loop body, is riskier: any `continue` that skips rows outside the page would bypass it. This applies to all three loops that share the pattern.

In the two count/query builders for WF_INS_ACTIVITY and WF_HIS_ACTIVITY, the caller's filter is appended as a bare "WHERE " + filter. When `isAuthorized` is true, more conditions are added to `whereFilter`, presumably joined with AND. Because AND binds tighter than OR, a filter like "a OR b" only restricts one branch. Wrapping the filter in parentheses, with a trailing space, keeps it as one unit. Tests should check that page one includes the first matching row, that adjacent pages neither overlap nor leave gaps, and that an OR filter combined with authorization returns only permitted rows.